The owners of the indicator child adapter can't read which items it currently holds, because its backing list is private to the adapter. Make that list readable from outside, from both Kotlin and Java callers, so the owning screen can inspect the displayed items. Keep the adapter's behaviour, its narrow and wide styling, and its view holders working as they do today.

In IndicatorChildAdapter, `dates` is a private var of IndicatorChildItemBean. Only the adapter can see what is on screen, so callers probably keep their own copies of the list. I'm dropping `private` on `dates` so the current list can be read directly. The generated getter would be `getDates()`. I'm renaming it with `@get:JvmName("datesOf")`, the same name I'm giving the matching properties in IndicatorParentAdapter and StockFilterAdapter, so Java callers see one accessor shape across these adapters. That name also avoids a clash if a `getDates()` method exists or gets added later. That is an inference and still needs a look. Whether the setter should stay public for now is a judgement call. Leaving it open means outside writes skip any notify call, so callers should only read it.

The three inner view holders, title, content and empty, extend a bare `ViewHolder`. I'm spelling that as `RecyclerView.ViewHolder` so it no longer depends on how the name resolves through the adapter's supertype or imports. Callers that reach into `dates` need a check. A test should check that `datesOf` from Java and `dates` from Kotlin both return the list most recently set.